The add-to-cart test only checks the quantity limit on the second option row of product 101, so the first row and other products go unchecked. Every option should stop at 3 and disable the add button at 0, including on product 104.

Today the test opens product 101 with `addToCart(101, 0)` and grabs the second child of the `list` RecyclerView, which it calls "suite". It presses `plus_btn` five times and expects "3", then presses `minus_btn` four times and expects "0" with `add_to_cart_btn` disabled. That only covers one row of one product. The second argument of `addToCart` probably drives how many plus presses the helper makes on the first row. If so, I can pass 5 instead of looping by hand, and that moves the check onto row 0, which I'll call "deluxe".

I'll open product 101 with 5 presses and expect "3" at row 0. Then I press minus four times on that row, expect "0", and check that the add button is disabled. I'll finish with `addToCart(104, 5)`, which should also give "3" at row 0, so the cap holds for more than one product. This relies on both products having a first option row the helper can reach, which I still need to confirm. Asking for more presses than the cap allows also proves the cap clamps rather than just counts.